Template history lookups sometimes return the wrong content. When a requested amendment has no saved row, the lookup should fall back to the nearest earlier amendment, but it always ends up returning amendment 0's content. Separately, concurrent users of the template DAO can end up saving or modifying through another caller's EntityManager. Each caller's DAO should use only the manager it was given.

Today getInstance keeps one static TemplateDAOImpl and a static entityManager, and every call overwrites that field. Any holder of the shared instance then saves or modifies through whichever manager was passed last, which mixes persistence contexts between callers. The fix is to make entityManager an instance field and have getInstance build a fresh TemplateDAOImpl bound to the manager it receives. The signature stays the same, so callers compile unchanged. I still need to look at the callers to check that none depend on getting the same object back or on the manager being swapped under them.

In fetchTemplateHistory, the fallback loop counts from amendmentNumber - 1 down to 0 and overwrites templateContent on each step, so the value kept always comes from amendment 0. The recursive call for amendmentNumber - 1 already falls back on its own, so a single call is enough. I add a break after the first iteration, which makes the loop a single recursive call. When amendmentNumber is 0 the loop does not run and the result is null, as before. Tests should check that amendment 3 with rows only for 1 and 0 returns amendment 1's content. They should also check that two instances from different managers persist through their own managers.